Bean construction in the presenters is inconsistent and hard to follow. MessagePresenter builds its Message from an id alone, and other presenters pass opaque trailing integers. Each presenter should build its request beans through their full constructors with explicit values, so readers see exactly what gets sent.

In MessagePresenter, both addScore and deductScore build a Message from just the id. The result goes to buildRequest for getMessageDetail or setMessageRead. Only the id matters to these calls, but the one-argument form hides what the other fields hold. Sibling presenters have the same problem in a worse form: calls like UsualPath(j, null, null, null, null, 30, null) rely on a bitmask to choose defaults. I'm moving all of them to the full constructor with explicit placeholders. For Message that is new Date(), two empty strings, true, and two nulls. This keeps the values visible at the call site, where a hidden default could drift without anyone noticing.

The catch is that these placeholders now reach buildRequest. I still need to check that the serialized body is acceptable to the server, or that it ignores everything but the id. A test should confirm that both requests carry the given id and that the success callbacks still fire.